Two problems show up on the scan results list. A banned app's row cannot be tapped at all, so the user cannot get to its store page, even though the page may still exist. Tapping it should instead first show a note that the app's page may no longer be available, and once the user confirms, open the store page on the web. Separately, tapping "ignore" on two rows in quick succession can act on the wrong entry or be dropped. Each tap should act on the row the user actually touched.

Today `ThreatAppEntry.isContentClickable` returns false whenever the app entity carries the banned signal. That leaves a banned app's content section inert, and the test pins this by asserting the Flashlight row is not clickable. I want the row to be tappable like the others, so `isContentClickable` simply returns true. The behaviour on tap for a banned app still needs a look in `onContentClicked`. The test expects three things. First, an AlertDialog whose message is `msg_noteAboutUnavailableApps`. Second, nothing is opened until the user confirms. Third, pressing the positive button opens the https Play Store details URL rather than the market:// scheme used for the other rows. This is probably because the market intent would fail or mislead for a pulled listing, while a web page can at least say the app is gone.

The second problem is in `IssuesAdapter`. Both click listeners use the `position` captured at bind time and only guard against it being past the end of `mData`. Suppose a row above is removed and the rows below have not been rebound yet. The captured index then points one slot too far. A second tap either removes the wrong entry or, on the last row, hits the bound check and silently does nothing. The guard stops crashes but hides the wrong target.

I could call `getAdapterPosition` on the holder, but the listeners already close over `entry`. So I look the entry up with `mData.indexOf(entry)` at click time and return if it is negative. That is correct regardless of rebinding state, and it also covers a row whose entry has already left the list. I apply it to both the resolve listener and the ignore listener.

The test for the first scan covers the race directly. It ignores the "Scan your apps" row and then immediately taps ignore on Flashlight, before any rebind. It should end with "1 issue found", a single child, and only "Suspicious app: Updater" remaining, and `getIgnoreFirstScan` should still be true. The banned-app test checks the dialog text, checks that no intent fires before confirmation, and checks the exact https URL after the positive button. `assertFalse` is no longer used, so its import goes, and `DialogInterface`, `AlertDialog` and `ShadowDialog` come in.